The navigation screens and shared app state need to reach the app's repositories (market, user, catalog, support, sale, trade-in and others) straight from the dependency component. The component type they take today does not expose these, so the tab graphs cannot get what they need.

Right now NavScreen and NavContainer accept a MarketComponent and pass it on, and SharedAppState keeps the same type. That type exposes only what the interface declares. The repository providers sit on the concrete implementation inside DaggerMarketComponent, and most of them are package-private. The tab graph builders that the nav setup now imports probably need those providers to build their screens.

My plan is to make the provider fields on MarketComponentImpl public. Then I change the parameter types in NavScreen, NavContainer and SharedAppState to DaggerMarketComponent.MarketComponentImpl. The other option is to add accessor methods to the MarketComponent interface for each repository. That is cleaner, but it means more declarations for each repo, and the generated implementation already holds the fields. Every caller that builds NavScreen still needs a look, to confirm it passes the concrete implementation and not the interface. A compile check covers most of this. A simple test should check that the nav container builds and that each tab resolves its repository from the component.